The customer collection presenter does not build. Several of its imports point at packages that do not resolve, and the notification "start" action goes through a launcher helper instead of a supported Android API. The presenter should compile against the project's current location, date and logging packages. It should still trigger the NotificationActions service when a claim submission starts, and it should do that on newer Android versions too.

Right now CustomerCollectionPresenter imports LocationCallback from `callback`, LocationTracker from `tracker`, DateUtils from `utils`, and ActivityLauncher from `launcher`. Other screens I'm updating, such as KioskActivity, FinishFragment and AllTaskFragment, now take these from `location`, `location2` and `common`. So I'll point this file's imports at those packages. I'll replace the launcher with AndroidX ContextCompat.

NotificationActions is started with an Intent carrying `submitClaimAction` = "start". That is a service start, not an activity launch. ContextCompat.startForegroundService is the standard call for this. It also matches what the other files now do, so I'll use it rather than a plain context.startService.

One caveat: on newer Android versions a service started this way must call startForeground promptly. I should confirm NotificationActions does that, because the call sits inside a catch-all that would hide a failure.

A test should check that the presenter sends an Intent targeting NotificationActions with the "start" extra. A clean compile of this file is the main check that the imports resolve.